The watch-card adapter on the home screen has become hard to read, and a tidy-up is wanted with no change in behaviour. The view holder looks up each view with a redundant generic argument and then casts it again. The suffix used for episode and chapter counts sits in a variable whose name reads like a helper object, not a unit. The cover image URI goes through a throwaway local. The aim is cleaner code that reviewers can follow, while every count label, progress value and image shown to the user stays exactly as it is now.

Right now the ViewHolder in HomeWatchAdapter fills each field with `v.findViewById<View>(id) as SomeType`. That asks for a plain View and then casts it down to FrameLayout, LinearLayout, TextView, SimpleDraweeView, ImageView or ProgressBar. Each field already declares its type, so Kotlin can infer the generic parameter of findViewById from the property type. Calling `v.findViewById(R.id.x)` returns the declared type directly. The result is the same and the line is half as long. If an id ever points at the wrong widget type, it still fails at the point of access. The failure just comes from the inferred cast and not the explicit one, so I don't treat this as a change in behaviour.

The bigger readability issue is in onBindViewHolder. There the counting suffix is chosen with `if (movie.subType == "book") "话" else "集"` and stored as `util`. Anyone reading the string building later in the method, "观看至第" + … + util, has to go back up to learn that `util` is a unit word and not a utility. I'll rename it to `unit`. The value and the condition stay the same, and every use changes with it. Those uses are the max-of-list label with and without the "(更新到…)" tail, the single-count label, the per-season label and the first-season label, the appended latest-aired-episode text, and the "共…" total for entries that are not being watched. Missing one would break compilation, so the compiler covers completeness. I'll also check that no other local in that scope is already called `unit`. I'm not renaming the other holder fields or the `!!` uses on them. Those are non-null properties, so the `!!` is redundant, but removing them touches many more lines and is better done on its own.

For the cover image, `val uri = Uri.parse(movie.imagesLUrl)` is used exactly once, on the next line. Inlining it into `holder.mImg!!.setImageURI(Uri.parse(movie.imagesLUrl))` removes a name without hiding anything. The null check on imagesLUrl stays, and so does the fallback string URL in the else branch. WatchListAdapter has the same pattern with a local called `image`, so I'll inline it there too and keep the two adapters looking alike. It probably makes sense to search for other adapters that parse an image URL into a one-use local in the same way, but I'd only change ones that match this exactly.

I thought about pulling the repeated "观看至第" prefix into a helper, or moving the label strings into string resources. That would be better for localisation, but it changes how the text is built and is easy to get subtly wrong across the season branches. This pass should be mechanical renaming and simplification only, so that review reduces to confirming nothing moved.

For edge cases, the null check on imagesLUrl is unchanged, so a null never reaches Uri.parse. The book and non-book branches keep their exact strings. The season loop still breaks on the latest season with a non-empty watch_count, and the first-season path still reads arrSeason[0].

A test, or a manual check if the adapter has no unit coverage, should bind a book entry and a non-book entry in each count state. It should confirm the text of mTvCount, including the "(更新到 … )" suffix when the last and next air seasons match, and the "已看完" case. It should also confirm that mWatchCount.progress is unchanged. Binding an entry with a null imagesLUrl should still load the placeholder image.